Client requests report a hardcoded "x86_64" as the platform, not the real device model, so the server cannot tell which Android devices players use. The upgrade check also reads the installed version through the game activity rather than the controller's context. Both should report real device information.

In the request-building code, a `platform` string is already built from "Android " plus `Build.MODEL`, but it is never used. `requestObject` gets the literal "x86_64" instead, probably left over from emulator testing. So every client claims the same architecture string, which is wrong on real hardware and hides device data the server could use. The fix is to put the local `platform` into `requestObject`. `clientTime` and the bypass handling stay as they are.

In `shouldBeUpgraded`, `CurrentDevice.getPackageVersionName` is called with `_gameActivity`. It only needs a context to look up package info. I'll pass `_context`, which is probably always set on the controller, whereas the activity may not exist yet when this check runs. I still need to confirm that `_context` is assigned before `shouldBeUpgraded` can be called. A test should check that the request's platform field starts with "Android " followed by the model. It should also check that the version comparison against `minAndroidClientVersion` still says upgrade only when the configured minimum is newer.